Test helpers shared by several test classes live inside individual test classes. Loading data through a DataLoadTask sits in PhraseDatabaseTest, and pressing a dialog button sits in WordTestActivityTest. Other tests reach into those classes, and two of them copy the same English-to-German word map loop. The shared helpers belong with the common test base, so tests don't depend on each other.

Right now PhraseDatabaseTest has a static load(ScreenType, int, String) helper. It builds a DataLoadTask on a single-thread executor, sets the screen type, item id, category id (only for HOME with a nonzero id) and query, runs the task, and waits with waitFor until the listener fires. It uses a private app() wrapper around RuntimeEnvironment. QuizActivityTest, WordTestActivityTest and PackageCheckTest all call PhraseDatabaseTest.load. The quiz and word-test classes each rebuild the same germanOf map from a SEARCH load. QuizActivityTest and SpashActivityTest borrow WordTestActivityTest.press. That web of cross-test calls is fragile.

I'll move load and press into AppTest as protected statics, and add a helper there that builds the English-to-German map. The subclasses can then call them unqualified. PackageCheckTest apparently doesn't extend AppTest, so it calls AppTest.load directly. In PhraseDatabaseTest I drop load, app(), and the DataLoadTask and executor imports. The open() helper and LANGUAGE_LIST stay. Behaviour must stay identical, including the HOME category rule and the null result for a closed database. The existing tests should pass unchanged, which confirms it.